The dealership picker screen and its sibling toolbar screens talk to their shared base activity through names that say nothing: the base class, the toolbar view, its two buttons, the icon type and the override hooks all carry unclear names. Each screen also uses its own spelling of the same hooks. Anyone changing the toolbar has to guess which method sets which button and which callback fires on which click. I want this screen to use one readable, shared vocabulary for the base activity, the toolbar view, its buttons and its callbacks. It must behave exactly as before in both remote and normal modes.

Today SelectDealershipActivity extends getNetworkDiagnosisCredentials. It reaches its toolbar through setGroupDividerEnabled(), which returns a CrashReporterFeature$$ExternalSyntheticLambda0. It changes the two toolbar slots with IconCompatParcelizer(...) and read(...), and reads the buttons as the fields onOptionsItemSelected and RemoteActionCompatParcelizer. Icons are Credentials$1 values, and this screen fetches them with a cast of Credentials$1.write.onOptionsItemSelected. The overrides the base calls are o_, p_, q_, r_ and n_. None of these names says which is the leading icon, the trailing icon, the title, or a click handler. The sibling screens use yet other spellings for the same hooks: AppSettingsActivity has getLeftToolbarButton, SellConfirmationActivity and VehicleChooserActivity extend CognitoUser$16 with l_/m_/n_, and ChangePasswordActivity uses ToolbarActivity with onStartActionClicked.

The fix is to move every toolbar screen onto one base, NetworkDiagnosisActivity, with a single set of names. The toolbar becomes an ActionView fetched with getActionView(). It exposes firstButton and secondButton, set through setFirstSupplier and setSecondSupplier. Icons become ResourceSupplier values, with Leading.INSTANCE for the navigation icon. The overrides become getFirstSupplier, getSecondSupplier, getTag, onShow and onDismiss, matching what the other screens now override. I could give just this file friendlier local names or wrapper helpers. But the base class and the toolbar type are shared, so the rename has to be made once at the type and then followed in every subclass, or the overrides stop matching.

In this file the mapping is mechanical. In remote mode, getActionView().setFirstSupplier(ResourceSupplier.Leading.INSTANCE) replaces the cast Credentials$1 constant. setSecondSupplier(null) clears the trailing slot. firstButton keeps the setDuration(this) listener, and secondButton's listener is cleared. In the normal path, both suppliers are set to null and the first button's listener is cleared in both parity branches, but the even branch divides by zero before the second button's listener is cleared. getFirstSupplier returns Leading.INSTANCE only in its even branch, since the odd branch divides by zero first, and the cast goes away because the field is typed. I am not touching the state/counter arithmetic or the branch structure around it. This is a naming change only.

The risky point is the icon constant. Here the old value is Credentials$1.write.onOptionsItemSelected, but AppSettingsActivity's left icon was Credentials$1.IconCompatParcelizer.onOptionsItemSelected. Both now map to ResourceSupplier.Leading.INSTANCE. I still need to confirm that both old expressions resolved to the same leading-icon object. If they did not, this screen would quietly show a different icon. The other risk is the click hooks. In the siblings, onShow carries the first-button behaviour, such as onBackPressed, and onDismiss carries the second. So q_ and r_ must land on the same base callbacks they served before, not be swapped. The same holds for o_ versus p_ as first versus second supplier.

Beyond this file, the base class, the toolbar view type, the supplier type and every subclass have to change together. That includes the screens not shown, because any override left under an old name would stop overriding. The imports of CrashReporterFeature$$ExternalSyntheticLambda0, Credentials$1 and getNetworkDiagnosisCredentials go away here. Any other user of those classes still needs a look.

A test should pin down the toolbar state in both modes. With read() true, the first supplier is Leading, the second is null, the first button's click goes through setDuration, and the second button has no listener. With read() false, both suppliers are null and neither button has a listener. It should also check that getFirstSupplier returns Leading.INSTANCE, that getSecondSupplier is unchanged, and that the base dispatches first-button clicks to onShow and second-button clicks to onDismiss.